The home list adapter's view holders cast every `findViewById` result to the view type of the field it is assigned to. The build now offers a generic `findViewById` that infers the return type, so these casts are redundant; they trigger "redundant cast" warnings and clutter every holder constructor. Please drop the unnecessary casts across the home list view holders, and do the same in the adapter for the double-module child items. Behaviour must not change: each holder should still bind the same views by the same ids.

Each view holder in HomeListAdapter (BannerViewHolder, ButtonViewHolder, ItemTitleViewHolder, ItemAloneViewHolder, ItemDoubleViewHolder, Item4Module, Item3Module and ItemLikeGuessViewHolder) looks up its child views in its constructor. Every lookup casts the result explicitly, for example `(LinearLayout) itemView.findViewById(R.id.item_parent_ll)`, `(BGABanner) ...`, `(RecyclerView) ...`, `(ImageView) ...` and `(RelativeLayout) ...`. Each result goes straight into a typed field.

The casts are a holdover from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target and inserts the checked cast itself. The explicit cast adds nothing and is flagged as redundant. The generic signature depends on the compile SDK and support library the module builds against. That is probably already in place, since the request is driven by those warnings, but the build configuration still needs a look before I rely on it.

The fix is to remove the cast prefix and keep the field assignment exactly as it is. Another option is to keep the casts and suppress the lint check. That would silence the noise without cleaning anything up, and suppressions tend to spread, so I'm not doing that. Another is to move to a view binding approach. That is a much larger change touching layouts and holder structure, and it is not what's being asked. Plain cast removal gives the same bytecode semantics with less text.

Inference only works cleanly because every one of these calls is a direct assignment to a field whose declared type is the concrete view class. In that position `T` is unambiguous. If any call were passed directly as a method argument, chained, or assigned to a `View`-typed local, dropping the cast could change the inferred type or fail to compile, so I'd keep the cast there. In the holders here every lookup is a simple field assignment, so none of those cases come up. Runtime behaviour is unchanged: if a layout ever held a different view type under one of these ids, the implicit cast would still throw the same ClassCastException at construction time. The follow-on calls that use these fields also stay exactly as they are, for example `recyclerView.setLayoutManager` with the five-column or two-column `GridLayoutManager` and the horizontal `LinearLayoutManager` in ItemDoubleViewHolder.

The same pattern appears in HomeListChildDoubleItemAdapter's ItemViewHolder, which fills `photoImg`, `titleTv` and `priceTv`. I'll clean that up at the same time so the home feature is consistent. Imports such as LinearLayout, ImageView, RelativeLayout and BGABanner are probably still needed for the field declarations. I won't remove any import without confirming it has no other use, because unused-import warnings would be trading one lint issue for another.

There is no new logic to test, so the main check is that the module compiles with no new warnings and that the redundant-cast warnings are gone in these files. A useful guard is a smoke test that inflates each home view type through the adapter and creates its holder. That shows every id still resolves to a view of the field's type and the layout managers attach without error. The double-module child adapter should get the same check.